The phone test harness cannot yet act on the app from outside. Tests cannot open a custom-scheme link such as firstsmile://MainMemoryLane. They cannot share a photo into the app from another app. Each test that needs flight mode carries its own copy of the code that switches the network off and on. We want tests that open a deep link and check that its screen appears, including while the main screen is already open. We also want a test that shares a camera photo into the app and checks that New Memory opens holding that one photo. Network switching should come from the common phone host, so the offline-love test and the interactive console use the same behaviour.

Today this test class has a private network(boolean) helper. It sets PhoneHost.server.unreachable and sets or clears the ConnectivityManager's active NetworkInfo through shadowOf. When the network comes back on, it sends CONNECTIVITY_ACTION, and then it settles the phone. The only user is the offline-love test. That test opens the feed with pullDown("pull_to_refresh") followed by an assertNotNull on find("Like").

PhoneHost is gaining a block of "from outside the app" actions: push, notifications, links, shares, network and sign-in. The interactive Phone console is gaining network on|off and share commands too. So the flight-mode switch belongs on PhoneHost as phone.network(on), and this test should call it. The private copy here, and its static shadowOf import, then go away. Leaving the copy would let the console and the tests drift apart on what "offline" means. I still need to confirm that the host's version also broadcasts on return and settles the phone, because the love test waits on NetworkService running after the network comes back. The try/finally that restores the network stays as it is. I also want pullUntil("Like") here in place of the single pull and assert, because one pull may not yet show the new post.

Deep links get their own test. SocialJobsTest already drops its hand-built ACTION_VIEW intent, with BROWSABLE, NEW_TASK, resolveActivity and startActivity, in favour of phone.openLink. I can rely on openLink to resolve a firstsmile:// URL through the manifest the way a browser would. The test signs in, closes every screen, opens firstsmile://MainMemoryLane and expects MainActivity. Then, with MainActivity still in front, it opens firstsmile://AddNewBaby and expects BabyAddActivity. That second step is the edge case. A redirecting activity could wrongly bring the existing task forward and leave the main screen showing, when the link's own screen is what we want.

Sharing is the other outside entry. Once photos are on the phone and we are signed in, the test takes a camera photo (IMG_0032.jpg), closes all screens and calls phone.share() with no arguments. I expect share to return a summary string. "shared 1" means one file went out, probably the newest camera photo. The test then asserts we land on PhotoAddActivity. To pin down that exactly the shared photo arrived, I read listPhotos. Its adapter is a HeaderViewListAdapter, so I unwrap it, and the wrapped adapter's count must be 1. That check catches both a dropped share and one that also drags in the whole gallery.

The class Javadoc should now list the deep link and sharing a photo into the app next to rating and offline replay. The Intent import stays; I should check it is still used before leaving it.